When a boolean field is read from a text column and the stored value is the string "-1" or "0", the value is left null instead of becoming false or true. Those numeric strings should map to booleans the same way Y/N and yes/no already do, so imported data isn't silently lost.

In the text-column branch of the boolean conversion in Constituent, colVal comes from rs.getString(expectedColName). It is then compared against "-1" and "0" with ==, which checks reference identity and not content. A string coming back from a JDBC driver is almost never the same object as the literal, so those checks fail. A stored "-1" or "0" therefore falls through both branches and leaves value null. The letter and word forms work only because they go through equalsIgnoreCase.

The fix is to compare those two literals by content with equals. Case doesn't matter for digits, so equalsIgnoreCase isn't needed there. I'm keeping the existing mapping as it is: "-1" means false and "0" means true. Unrecognized values still stay null.

A null colVal would already throw on the equalsIgnoreCase calls. Moving to colVal.equals adds one more call on it but doesn't change whether a null column value gets past these conditions. Whether nulls are handled before this point still needs a look.

A test should feed "-1" and "0" as fresh, non-interned strings and check that they map to false and true. It should also confirm that an unrecognized value still yields null.